HomeMenuAdapter, the home menu pager adapter, uses a bare integer as the view id for the favourites button, both when it wires the click listener and in the onClick switch. It also returns a raw -2 from getItemPosition and hardcodes 2 as the "which" extra when it opens Collected. These literals hide intent, and a regenerated resource id or a change to the Collected flag would break the menu without a compile error. The behaviour must stay the same, and the code should read clearly and hold up when resources change.

Right now, instantiating page 0 inflates menu_home_2 and calls findViewById(2131165461) to attach the click listener. onClick then switches on the same literal. That branch checks login. A logged-out user gets UnLogin with isHomeIn true. Otherwise Collected opens with "which" set to 2. getItemPosition returns -2 so that every refresh rebuilds the pages, as the Chinese comment says. None of these literals says what it is. The resource id is the dangerous one, because aapt can renumber it and the lookup and the case label would then silently stop matching the layout.

I'll replace 2131165461 with R.id.btn_collect in both places. The ChooseSchoolAdapter cleanup maps the same number to that name, so this is probably the right identifier, but I still need to confirm that menu_home_2 actually declares btn_collect. R.id values are final in an application module, so the switch case still compiles. I'll return POSITION_NONE instead of -2, because PagerAdapter defines it for exactly this rebuild-on-refresh behaviour. This class extends a local views.viewpager.PagerAdapter, so I need to check that the constant exists there with the value -2. For the extra, the literal 2 is the contract with Collected, so I'll give it a name in AppConfig and have Collected read the same constant. That keeps the two sides from drifting apart. Wherever Collected branches on "which", it should compare against that constant too.

A test should check that tapping the collect entry while logged out still opens UnLogin with isHomeIn true. Logged in, it should open Collected with "which" equal to the same value as before. Refreshing the pager should still rebuild the pages.